DescriptionBuilder can only be filled through its field-appending methods, one call per statement. Callers, including the new theme element parsers, want a fluent, chainable way to add named string, int, double, array or arbitrary values and to merge another builder's contents.

Today DescriptionBuilder exposes appendField, appendStringField, appendIntField, appendDoubleField, appendArrayField and appendDescription, and none of them hands the builder back to the caller. I want thin chainable wrappers that return this, so that descriptions can be built in a single expression. Other classes are gaining similar alias methods at the same time, for example StyleAttributes.get and UIDefaultsTracer.traceLookup, so this fits that pattern. I am delegating to the existing appenders rather than duplicating their formatting.

The Object overload has to route Object[] values to appendArrayField, because overload resolution picks the Object variant for arrays. String and int get their own overloads so they keep the typed formatting. I offer both add and append names, and the Object, String and int append names simply forward to add. Only append covers double, and it calls appendDoubleField directly. A test should check that chained calls produce the same text as the separate appender calls. It should also check that an Object[] passed as Object is formatted as an array, and that a String passed as Object still reaches appendField.